Static analysis flags a batch of redundant expressions in the app, and the live-bet ticket details screen contributes the most. Wherever that screen reads a team's score from the game's score list, clamping negatives to zero and swapping sides when the bet is inverted, it wraps the result in a cast to int that does nothing. The noise hides real warnings and makes the score logic harder to read. I want those redundant casts gone, alongside the similar cleanups elsewhere, with the scores shown and the bet evaluation exactly as they are now.

In AscynAoVivoBilheteDetalhes, inside doInBackground's per-selection handling, the code decides which side of jogo.Placar is "team 1" based on bilhete.Data.Escolhas[viewType - 1].Inverter. For "0" or "1" it takes the entries in order. For "2" it swaps them. Anything else leaves both counters at 0. The same pattern appears in four places: the full-time score at indices 0 and 1 in two separate blocks, the first-half score at indices 2 and 3, and the cumulative score at indices 4 and 5, from which the second half is derived by subtracting the first-half goals. Every one of these reads is written as a ternary that keeps the value if it is at least 0 and otherwise uses 0, and every one is wrapped in an explicit (int) cast.

That cast is what the inspection complains about. ContPlacar1 and ContPlacar2 are int locals, at least in the block where they are declared with int ContPlacar1 = 0. The ternary mixes jogo.Placar.get(n) with the int literal 0. If Placar holds Integer elements, as I expect, the conditional unboxes to int, so the cast changes nothing. If the elements were a wider type, dropping the cast would stop compiling when assigned to an int, so the build itself confirms the cast was a no-op. I still need to check the Placar field's declared element type before treating this as purely cosmetic.

I am not rewriting the score extraction into a helper, although the repetition almost asks for one. The task is to silence warnings without touching behaviour. A helper would change structure across several nested branches that also handle the first and second half, and that is a separate refactor to review on its own. I am also leaving the final int Time1Gols = (int) ContPlacar1 lines and the Time1Gols1Tempo assignments alone for now. They may carry the same redundancy, but that depends on how each ContPlacar variable is declared in its block, and I would rather confirm that first than widen the edit.

Edge cases stay as they are. A negative feed value still becomes 0 because the comparison and fallback are untouched. A null element in Placar would already fail when it is unboxed for the >= 0 comparison, and removing the cast neither adds nor removes that failure. An Inverter value outside "0", "1" and "2" still leaves the counters at their previous values. The second-half subtraction still works from the cumulative values at indices 4 and 5.

This belongs with the matching cleanups in other classes. Bilhetes_Fragment currently passes the string literal "R$ ∞" through String.valueOf for the min and max filter labels, and RecyclerAdapterDica does the same with "1" for TxtNumGratis. Those String.valueOf calls add nothing either, and they should go in the same pass so the inspection report clears together.

Testing should pin down that the computed goals are identical for a representative Placar list in each Inverter case. With Inverter "0" and scores 2 and 1, team 1 should get 2. With Inverter "2", team 1 should get 1. A negative entry should clamp to 0. For the halves, a first half of 1 and a cumulative 3 for the same side should give 2 second-half goals. A clean compile is itself the main check that the casts were redundant.